The example run under Robolectric initialises the smartcard SDK but never exercises CSCSCard's own initialisation path, so we can't see what the app receives from it. The run should initialise CSCSCard through its app-facing callbacks and print what comes back, including readable error text.

Right now the example calls SmartcardClient.init through Host.await, prints whether the client is initialised, then prints the status and scheme list. CSCSCard, the class the app actually uses, is never touched. Its results arrive through NfcInterface callbacks posted to the main looper, not through the SmartcardClientResult path that Host.await handles, so I need a listener that records each callback as text. I also need a way to idle the looper until a given number of callbacks arrive. I'll put that listener on Host so Example only constructs it, calls CSCSCard.newInstance(app, listener).initializeCSCS(), and prints listener.await(1).

CSCSCard writes through UtilsLogWriter.appendLog, so Host has to construct the log writer up front. Its error messages currently pass the error object itself into the string. I'll switch that to getFullErrorMessage() so the printed line carries the real text. await times out after 30 s and returns whatever arrived, so a missing callback shows up as an empty list rather than a hang. A test should pin down that exactly one callback line arrives after initializeCSCS, whether success or error.